In the desktop dock startup code, the closures that build the HTTP client API carry names made only of positional counters, such as DesktopDockMainExitCodeClosure1x1x6x1x1x2x1x2x2x2x2x2x1. Nobody can tell what each one does without opening it. They should have names that say their purpose, so the startup chain can be read and maintained.

HttpClientTrustScope.invoke calls httpClientApi with two closures. One reads the proxy configuration from shellEnv. The other awaits trustManagerDeferred. The result is started as a tracked async job under "httpClientApi", and a third closure consumes it through use. All three closure names are long counter suffixes. They say nothing about the role of each closure, and one typo in the suffix points at the wrong class. I am renaming them to DesktopDockMainExitCodeProxyConfigurationClosure, DesktopDockMainExitCodeHttpTrustManagerClosure and DesktopDockMainExitCodeWithHttpClientApiClosure. That fits the scheme already used by the new program-arguments and local-storage closures. I am renaming rather than inlining them as lambdas, because the class-per-step pattern is the convention across this startup chain.

The call site keeps the same arguments and the same "httpClientApi" tracking label, so nothing about behaviour should change. The old classes have to go, and any other references to them need to be found and updated, probably in nearby closures. A compile check is the main guard. A startup smoke test could confirm that the tracked jobs still run in order.